Some names and comments in the game client's search code are misleading. The graph used to pick each real move is named as if it were a test fixture, and position -4 is called the board's own weight rather than the starting weight. Readers should be able to trust these names when following move selection.

In the removal phase, Client builds a LeveledGameGraph from initial_state and calls timed_Expand_Eval_Verbose(initial_state, 0) to choose the child that becomes our move. That variable is named test_graph, which suggests scaffolding rather than the live search. The comment about position -4 calls it the board's own weight. In AddPhaseState that weight is the 3 placed at -4 through add_weight like any other move, so "starting weight" describes it better. The entry.getKey() != -4 check stays as it is, since the root state already holds that weight.

I'm only renaming and rewording, with no change in behaviour. NotippingAutoPlayer has the same test_graph pattern in both phases, plus a constructor parameter spelled additional_phase_behavior that feeds addition_phase_behavior. I'll align all of these so the names match across the client. There is nothing new for a test to pin down. Existing play should behave the same, and the code only needs to compile.